Nothing tests what happens on the director's side when a slave comments during live play. A slave can send a comment with a message and coordinates on the picture the director is showing. The director should then show that text on its screen, and it should not send the comment back to the slave that wrote it. Without a test, a regression could go unnoticed: the comment might never appear for the director, or the author might get their own comment back. The live play test class needs a case that checks both outcomes.

The one director test in this class does everything inline. It stores an account with `DataGetter.getInstance().enreg_user` the way the registration end activity does and clicks the model. It taps the live icon at `LSPImageView.Live_ICON_TOP_LEFT + 5, Live_ICON_TOP + 5` and waits for the dialog that holds `R.id.liveDirecToSlave_text`. Then it types the first message, presses the positive button, waits until `sent()` is non-empty and checks that the module is 602. Only after all that does it check the `ChannelLivePlay` payload, step through pictures and terminate. The inbound side has one helper, `fromDirector`, which broadcasts a `CapptainAgent.ACTION_DEVICE_MESSAGE` with `EXTRA_FROM` hard-coded to "director-device".

The new case needs the same start-up: this device directing and a first picture already sent. It also needs a message to arrive from a device that is not the director. Copying a dozen setup lines would leave two tests to keep in step whenever the start dialog changes. So I'll move the whole sequence into a private helper that takes the first message and ends with the same two checks: something was sent and the module is 602. The existing test then begins with a call to that helper. It still fetches `getImage_disp()` into `picture`, because later steps tap that view again to terminate.

I'm not using a `@Before` for this. Other tests in the class probably play the slave side and receive from the director, so they must not start directing. A helper called only by the tests that need it keeps them separate. For the inbound side, I'll turn `fromDirector` into a call to a general `fromDevice(from, payload)` and leave the sender as a parameter. Existing callers keep their meaning and "director-device" stays in one place.

The new test starts directing with an empty first message. The helper still requires `sent()` to be non-empty, so this also pins that an empty message still sends the first picture. I expect that to hold, but it needs a look when the test first runs. It then plays the slideshow for 2000 ms so the opening traffic settles before the count is taken. Without that, a late send could be blamed on the comment. Next it records `sent().size()` and sends a `PictureComment` from "alice-tablet" with:
- the holidays channel,
- the same show and picture ids as the director's first picture,
- the message "Wonderful",
- coordinates 30,30,
- a URL-encoded sender.

I still need to check that the director actually draws incoming comments and does not relay them to the author. If it doesn't, the production side has to change along with this test.

The test pins two things. First, "Wonderful" must appear among the texts under the activity's decor view, collected with `com.dorvador.Host.texts`. That helper probably walks the view tree, and I'll confirm it picks up the overlay where comments are drawn. Second, `sent().size()` must not change. `sent()` lists payloads to the channel's other device and to no one else, so in this setup that device is the author. An unchanged count therefore means the author is not sent their own comment, and the assertion message says so.

I'm leaving some cases out for now. A comment for a different picture, or one arriving before directing starts, are separate questions. So are comments fanned out to third devices, which would need a channel with more than one other device. This test stays focused on one thing: the author's comment shows on the director's screen and is not echoed back to the author.